Engine-backed tests each start the workflow engine on their own. They set the engine-start system property, create a request context with a user id, call ProcessEngines.init and fetch the default engine, repeating the same lines in every test. SaveProcTemplateCmdTest is one of them. The boot sequence should exist in one place and be reused by these tests. Then a change to how the engine starts needs editing only there, and each test shows only what it checks.

Today aTemplateIsUpdatedAndCopiedWithItsModel boots the engine inline. It sets WfConfigurationUtil.ENGINESTART to "true", creates a RequestContext with user "1", calls ProcessEngines.init, and takes the RepositoryService from ProcessEngines.getDefaultProcessEngine(). The same four steps appear almost verbatim in ModelSaveDeployTest, ModelControllerTest and the designer plugin test. That is where the duplication comes from: every test that needs a live engine has copied this boot sequence. I'll put it in a shared static helper in the engine test support, EngineRunSupport.startEngine(userId), which returns the started engine. Tests then call startEngine("1").getRepositoryService().

I'm not adding a JUnit base class or extension. These tests differ in what else they set up, such as users, bills, categories or an admin sign-in, and static helpers let each test take only what it needs. This test only has to switch its imports: it statically imports startEngine and drops RequestContext, ProcessEngines and WfConfigurationUtil. The helper must keep the same order: set the property, then create the context, then init. It also has to tolerate being called more than once in the same JVM, because several tests will call it. The test's assertions stay as they are, so a passing run shows the helper starts the engine the same way the inline code did.